The License settings pane needs tests for a license key that has no store assigned: it should then show a clear "no store assigned" message. Today the test helper always saves a license tied to the default store, so that case cannot be set up.

Today `TestApp.saveLicense` builds a `LicenseInfo` with `storeId = STORE` hardcoded. It serializes the `LicenseInfo` into the "bravotix_oms_license" preferences under "license-info". Every test therefore gets a store-bound license, which is fine for the happy path but makes the no-store state impossible to reach. I'll add a nullable store parameter that defaults to `STORE` and pass it through to `LicenseInfo`. Existing callers keep the same behaviour, and a test can ask for `null` explicitly. Writing the preferences by hand in the new test would duplicate the prefs name, key and JSON encoding, so extending the helper is the better fit.

The new SettingsTest case saves a license with no store and runs `checkLicense()` so the state refreshes. It then opens the License section and waits for the full no-store message. The existing license test should keep passing with the default. It now also checks that the device ID appears in the dialog and that "Main Street" appears twice there.